The order cancellation summary screen no longer fits the shared models and components it depends on. The selected-product entries now hold their order item ID on the order item, with the property named OrderItemID. The payment-info request now uses OrderId and OrderItemIds. The common screen scaffold has been replaced by the Content component, which takes a title. The screen needs to build again and behave as before: when the screen opens it requests payment info for the chosen items, and it shows the same title, back arrow and background.

At the moment the screen runs a one-time LaunchedEffect. It collects order item IDs from productAndReasonForCancellation through it?.product?.orderItemID, using mapNotNullTo into an ArrayList. When both orderId and the list are non-null, it calls viewModel.getOrderPaymentInfo with an OrderPaymentInfoRequest built from orderId and itemIds. It then wraps the UI in ScreenComponent with screenTitle. The other files move the same models toward capitalised field names such as OrderItemID and PromotionItems, and nearby screens already use Content(title = ...). So this screen has to follow the same renames.

For the item IDs, I read them from it?.orderItem?.OrderItemID. I keep mapNotNullTo so that entries with a null orderItem or a null ID are still skipped. The existing comment already describes the edge cases, and I leave them unchanged. A null orderId or a null list means no request is sent. An empty list still sends a request with no item IDs. For the request itself, I build OrderPaymentInfoRequest with OrderId and OrderItemIds.

For starting the load, this code base already uses closure classes that a coroutine runs, as the ViewModels' comments about closure classes suggest. So I launch OrderCancellationSummaryViewModelGetOrderPaymentInfoClosure on viewModel.viewModelScope and pass it the viewModel and the request. I don't keep a direct suspend call inside the LaunchedEffect. The work belongs to the ViewModel's scope, so it is not cancelled if the composable leaves composition partway through. That is why I need imports for viewModelScope and launch. I still need to check that this closure class exists and that it writes its results into the state this screen collects.

The scaffold change is a one-for-one swap: Content in place of ScreenComponent, with title in place of screenTitle. navigationIcon, onBackClick and backgroundColor stay the same. A test should check three things. The request carries exactly the non-null OrderItemIDs in their original order. No request is made when orderId is null. An empty selection still sends a request with an empty OrderItemIds list.